The conference session no longer builds against the updated control, video-toggle and client APIs. A control setting's enabled check, the camera toggle's silent flag, and the client's audio-processing accessor have been renamed or redefined elsewhere. The session should use the current names so it builds and keeps the same lock, camera and audio behaviour.

Three call sites in this session class still use older names. The LockConf branch of onControlChanged maps a ControlSetting to a LockStatus with isEnabled(). The video toggle skips syncVideoTrack and the publish-service track handling when param.silent is set. The audio-processing getter returns moziClient2.getAudioProcessCtl(). The updated APIs probably expose isAnyEnabled() on ControlSetting, localOnly on the toggle parameter, and getAudioProcessor() on the client. So each call site should switch to the new name and keep its logic. I am not adding compatibility shims on the other side: the rename is deliberate, and aliases would only keep the old vocabulary alive.

On semantics, isAnyEnabled may be broader than a single enabled flag, so I should confirm that "any enabled" is the right meaning for the lock state. Likewise, localOnly should mean exactly what silent meant here: leave the published track alone. The comment above that branch still says "Silent toggles", which is worth rewording. The lock comparison uses old on both sides, and the observer loop is empty, so that branch deserves a separate look. Tests should check that a localOnly toggle leaves the published camera track untouched, that a normal toggle still syncs it, and that the audio getter returns null when there is no client.